The load callback that AppOpenAdCache uses has a meaningless numbered name, AdLoadCallback2, which tells readers nothing about what it loads or which cache it serves. Give it a descriptive name that ties it to app-open ads. Every reference must follow, including the class doc and the local variable in loadAd. Behaviour has to stay exactly the same. This is purely about readability.

Right now AppOpenAdCache builds an AdLoadCallback2 in its load path, passing itself in. That instance goes to tasks.AdLoadTask on the background worker when the flag read from adFlags.store is true; otherwise it goes to loaders.AppOpenAdLoader. The callback class extends appopen.AppOpenLoadCallback, holds the cache, and its doc says both outcomes clear loading. The "2" suffix says nothing. Other callbacks in the project may have similarly numbered names, so the name gives no clue to what this one does. The class doc on AppOpenAdCache also names AdLoadCallback2 when it explains how loading gets reset, so it needs the new name too.

I'll rename the class to AppOpenAdLoadCallback, next to its parent AppOpenLoadCallback. In the cache I'll call the local loadCallback instead of echoing the type name. I'm only renaming. I won't move its reset logic into the cache, because that would change behaviour in a change meant to be cosmetic. The class file has to be renamed to match. Other references to AdLoadCallback2 across the project probably exist and still need a search. No new test logic is needed. What matters is that it compiles and that both the AdLoadTask path and the AppOpenAdLoader path still get the same callback instance, which still clears loading on success and on failure.